On the special topics screen, pull-to-refresh and load-more misbehave. If the network request fails before the list has ever loaded, the screen can crash. The refresh spinner also tends to stop before the data has actually arrived, or gets out of step with it. Loading more before the first page has arrived can crash too. The spinner should stay visible until a request really succeeds or fails. No action taken before the first page loads should crash the screen, and the page counter should stay correct so later load-more attempts ask for the right page.

Both the refresh task and the load-more task (GetDataTaskUp) start an asynchronous HTTP request inside doInBackground and return an empty string straight away. onPostExecute then runs almost at once, long before the callback fires. In that method each task calls mAdapter.notifyDataSetChanged() and mPullToRefreshListView.onRefreshComplete(). So the spinner is dismissed before any data comes back. Worse, mAdapter is only created in the refresh task's success callback. If the first request hasn't succeeded yet, onPostExecute dereferences a null adapter and crashes. The same goes for the load-more success path, which reaches into mAdapter.getPOQDSpecialTopicsOneModel() without a check.

The real end of the work is the HTTP callback, not onPostExecute, so I'll call onRefreshComplete() from each onSuccess and onFailure in both tasks. I considered making the request synchronous so onPostExecute would line up, but that means changing the HTTP helper's usage throughout. Moving the completion call is far smaller. onPostExecute keeps the notifyDataSetChanged() call, guarded by a null check on mAdapter. In load-more's success handler, if mAdapter is still null there's no list to append to. In that case I'll roll back pager the same way the empty-data and failure branches already do, so the next attempt asks for the same page again.

Edge cases to test are a refresh that fails on first launch, and a load-more that fires before any refresh has succeeded. Neither should crash. The spinner should stop in both, and pager should end up unchanged. A successful load-more should append to the existing adapter's list and stop the spinner only once the response has been handled. I should also check whether the adapter gets replaced on each refresh while a load-more is in flight, because that could append to a stale model.